The load-more adapter, which extends a multi-type adapter, calls RecyclerView internals by short, unclear names: overrides named h and n, and fields and methods like Q, L, e(), f, a_5 and b(). These are probably not the public RecyclerView API. If so, the overrides never run, or the code fails to build against the real library. The adapter should use the real public hooks, so the footer spans the full row in grid and staggered layouts and the data refresh still works.

Right now this adapter overrides h(view) and n(holder) and reads d.Q, d.L, holder.f, holder.e(), holder.a_5 and lp.f, then refreshes with a_5.b(). From the comments, the intent is clear. On attach it registers the scroll controller. For a GridLayoutManager it wraps the existing span lookup so the last position, itemCount - 1, gets the full span count. On view attach it marks the footer as full span in a staggered grid. If these names don't match the public RecyclerView API, the overrides likely never run and the footer sizes incorrectly. So I'm mapping each one to its public counterpart: onAttachedToRecyclerView, spanSizeLookup, spanCount, onViewAttachedToWindow, itemViewType, layoutPosition, itemView, isFullSpan and notifyDataSetChanged.

I'm keeping the existing logic and not redesigning it. The footer is still detected by being the last position, not by its view type. The previous lookup is still delegated to, with a span of 1 when none exists. The sibling wrapper adapter, WrapperDataObserver and LoadMoreController use the same kind of names, so they need the same treatment. The controller calls addOnScrollListener, orientation, canScrollVertically/Horizontally, findLastVisibleItemPosition and reverseLayout. A test should check three things. With five items plus the footer, position 5 returns the full span count and other rows keep the earlier lookup. In a staggered layout the footer holder gets isFullSpan. Resetting data re-adds the footer and notifies the view.